Command and event IDs are bare integers scattered across the client, such as 360 for "directory selected". Senders and listeners agree on them only by convention and comments. I want every site to refer to these events by a readable shared name, so mismatches are obvious and the code explains itself.

In DirectoriesTree, selecting an address book node builds a Command with the literal 360 and the book. A comment is the only thing that says 360 means "display the content of the selected address book." The same 360 is also sent from the contacts table and the folder properties dialog, and the refresh, expand-group and move-to-recipients actions listen for it. If any one site drifts, for example through a typo or a renumbering, the link breaks silently. The other numbers (240, 270, 380, 390, 820, 1010, 1020, 1160, 1190, 1200) have the same problem.

I want one shared Commands class with named int constants. Every sender and every addListener call should use those names instead of literals. Here that means importing Commands and using Commands.DIRECTORY_SELECTED, which makes the old numeric comment unnecessary. Each constant has to keep its old value, or listeners that still use literals elsewhere would stop matching. I should search for remaining literals. A test should check that DIRECTORY_SELECTED still equals 360 and that selecting a book still reaches the refresh listener.